The deferred interstitial load task still depends on SDK-internal types with unclear names (e_2, wy, m40), which are hard to read and likely to break whenever the ads SDK changes. The ads loading code is moving to the public Google Mobile Ads API. This task should do the same: load through the standard interstitial entry point with a standard ad request, and report failures through the app's own error logger.

Right now `LoadRunnable.run` builds a `wy` from the context and ad unit id, calls `f` with `adRequest.a()` and the callback, and sends any `IllegalStateException` to `m40.c(context).a("InterstitialAd.load", e)`. `AdLoader.load` is moving to a direct `InterstitialAd.load` call that takes an `AdRequest`, and it no longer hands work to this runnable behind the two flags. So the runnable's request field and constructor parameter have to become `AdRequest`, or it can no longer share arguments with the loader. I'll keep the class as a deferred form of the same four-argument call rather than delete it, because other code may still construct it. That needs a look.

In `run`, I'll call `InterstitialAd.load(context, str, adRequest, loadCallback)` directly, with no `.a()` conversion, since the public method takes the request as it is. I'll keep the error handling narrow. Only `IllegalStateException` is caught, now reported with `ErrorLogger.log(e, "InterstitialAd.load")`, and anything else still leaves `run`. I also need to confirm that `LoadCallback` fits the callback type `InterstitialAd.load` expects. A test should check that all four arguments reach the load call unchanged, that an `IllegalStateException` is logged under the "InterstitialAd.load" label and not rethrown, and that other exceptions still propagate.